The UPnP status updater takes its failure reason as a one-element String array and reads only the first slot. This is awkward for callers and easy to misuse. A failure should carry a single plain message, so the settings panel's "indisponível: …" status is built directly from that text.

Today UpnpStatusUpdater keeps a String[] errors. In run() it sets panel.remoteAddress to the address. If that address is null, it sets panel.upnpStatus to "indisponível: " plus errors[0]. Its doc comment even has to warn that the array needs one element on failure. The caller in ActivityTask builds a final String[1] named message and writes into message[0] along the discovery path. That is a holdover, probably from wanting to mutate the value from within a scope that needs effectively-final locals. Nothing there actually needs that, so a plain String is simpler and removes the possible empty-array index error.

I'm changing the field and the constructor parameter to String error, and the status to "indisponível: " + error. In ActivityTask, message becomes a plain String initialised to null, and every assignment sets it directly. Any other caller that builds the updater still needs a look. A null error with a null address would now give "indisponível: null", just as a null errors[0] already did. Tests should check both branches: a non-null address clears upnpStatus, and a null address yields the prefixed message.